When a user picks a city in the merchant list, the list sometimes shows merchants for the wrong place or the wrong sort. Two list requests go out together, and whichever answer arrives last wins. Only the answer to the most recent request should ever be displayed.

Today loadMerchants in MerchantFragment fires a getReserveCategoriesByType call and hands the result to a ReserveListObserver. The observer's onNext overwrites fragment.merchants with every response it gets, and a refresh response replaces the list. Choosing a city sends two loads back to back: one from resetting the sort and one for the new place. Nothing orders the responses, so a slow first reply can land after the second and replace the correct list. I could cancel the earlier subscription, but startAsync takes care of disposal and probably doesn't hand the Disposable back here. A plain counter is simpler. loadMerchants increments requestCount before each call, each observer records the value when it is built, and onNext returns early if the fragment's count has moved on since then.

The observer is built after the increment, so it captures the right number. Paging loads also go through loadMerchants. That means a load-more still in flight is dropped once a newer request starts, which is what I want. The field is package-private so ReserveListObserver can read it. Errors and completion are not filtered. A test should send two loads, answer them out of order, and check that only the second response reaches merchants.